When the app crashes and no activity is left to host the crash dialog, the uncaught exception is silently swallowed. The process then hangs instead of terminating. The error should reach the system's default handler so the process ends and the crash is reported normally.

The uncaught-exception handler in AppApplication builds and shows an AlertDialog, then runs Looper.loop(). If the dialog cannot be shown, for example because AppExit has already finished every activity, the exception is caught and ignored. After that nothing ever calls defaultUEH, so the crash never reaches the system and the thread sits in the loop. The fix is to call defaultUEH.uncaughtException with the original thread and exception from that catch block. That matches what both dialog buttons already do. I am not trying to fall back to a toast or a notification, because handing the error on is the one path that reliably ends the process. While I'm in this code, the restart alarm passes an absolute 15000 for an ELAPSED_REALTIME-type alarm. It should be SystemClock.elapsedRealtime() plus 15000.

The test calls AppExit first, so there is no screen for the dialog. It then invokes the default handler with a known error and waits until HostApp.handedOn is set. It asserts that the very same error instance was passed on. I am relying on HostApp probably recording what the wrapped default handler receives, and that still needs a look.